The room-play tests make a host go live by calling the server directly before entering the room, instead of using the app. Only GoLiveTest drives the real path: the owner menu, room modes, Video live, then the preview's start. That sequence exists only inside GoLiveTest, so the co-hosting and random-PK tests never exercise the UI they depend on. The host should go live through the app's own menus in those tests too. Each test should also be able to count how many of the app's seats a given user occupies, so that duplicate seating is caught.

The shared base for room-play tests can already tap the more button and pick a row. The owner's path to video live, though, is written out only in GoLiveTest: click iv_room_model_set, wait for RoomOwnerDialog, tap the room-mode row, wait for RoomModeV2Fragment, tap "Video live", confirm with choiceTv. Other tests skip all of that. They call begin_room_video_live on the server, and VideoCoHostTest also turns on co-hosting that way. So the broadcast state they start from is never produced by the app itself.

I'll move that sequence into RoomPlayBase as a method that chooses video live and waits until open_live is shown. That wait marks the preview. A second method builds on it: it presses open_live and waits for AudioRoomManager.isStartLive(). I'm splitting them because GoLiveTest has to stop at the preview to check the title input, while CoHostRequestsTest and RandomPkTest need the full broadcast. The menu imports then belong in the base, and GoLiveTest drops them. Host review moves out of VideoCoHostTest into a new test. That test goes live through the UI, turns co-hosting on, turns reviewing on in SettingsTieLineActivity, and accepts Lina from Requests.

For counting, I'll add seated(userId). It runs on the program's thread and counts entries in getMicInfoList whose user has that id. Returning a count rather than a boolean matters: a user on two seats is exactly the bug to watch for. Room messages about going up may arrive after the first appearance, so VideoCoHostTest should wait, settle, and then assert the count is exactly one. Entries with a null user must be filtered out so empty seats don't throw.